The phone-number check on the login screen accepts invalid numbers. Because of stray commas and pipes in the allowed-prefix sets, a prefix such as 14,… or 19|… passes, even though no real number begins that way. The check should accept only the intended digit prefixes.

Today `isPhone` first returns false for any input that isn't 11 characters long. It then matches against a pattern made of a listed three-digit prefix followed by eight digits. Three of the prefix groups use character classes with separators in them: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside brackets, a comma or pipe is a literal character, not a separator. So "14,", "17," and "19|" each count as valid prefixes, and the existing comment even documents that behaviour as if it were intended. What was meant is just the digit sets: 5/7/9, 0/1/3/5/6/7/8, and 8/9.

The fix is to list the digits plainly in each class, as `[579]`, `[0135678]` and `[89]`. I'll leave the alternation structure, the other prefixes and the length pre-check as they are. I'll also drop the comment lines that describe the literal punctuation. A test should confirm that inputs like "14,12345678" and "19|12345678" are now rejected. It should also confirm that valid examples such as "14712345678", "17012345678" and "19812345678" still pass.